The visit change behaviour setting is compared against bare numbers, 1 and 2, wherever a visit is cancelled or rescheduled. In the visit detail screen, the confirm listener shared by the reschedule and cancel dialogs checks for 2 and 1 with no hint of what they mean, and the comments only repeat the numbers. The same magic values appear in several other fragments. Readers have to guess that 2 means changing the visit directly and 1 means sending a request, and the values could drift apart between screens. These checks should read by meaning, with behaviour unchanged.

Today the positive branch of confirmCancelDialogListener calls LoginHelper.getInstance().getVisitChangeBehaviourInApp() and compares the result to 2. On a match it calls requestCancelShift(shiftId) and tracks "Visit Cancel". On 1 it calls requestCreateActionAPI(shiftId). Any other value does nothing. The same pair of literals drives the worker client detail screen, both reschedule screens and EditVisitFragment's requestCancel guard. Nothing is wrong with the logic. The problem is that the meaning of each number lives only in scattered comments.

I want named values for the two behaviours, CHANGE_A_VISIT for 2 and CREATE_ACTION for 1, grouped under a VisitChangeBehaviourInApp holder in the existing Constants utility so every screen imports one definition. I'd rather not turn the getter into an enum. It returns an int that probably comes straight from the login data, and keeping int constants leaves the comparisons, the fall-through for unknown values and the getter untouched. An enum would need a mapping for unexpected values and would touch LoginHelper's callers, which is more than a readability fix needs. The constants must keep exactly the old numbers, or the branches swap silently.

In this file I import Constants, swap both literals in the listener and rewrite the Javadoc to use the names. I keep the note that other values make the positive button do nothing. The other screens get the same treatment, including EditVisitFragment's check that returns early unless the behaviour is one of the two. Any remaining literal 1 or 2 comparisons elsewhere still need a search. A test should pin that CHANGE_A_VISIT equals 2 and CREATE_ACTION equals 1. It should also check that with behaviour 2 the positive click calls the cancel request, with 1 it calls the create-action request, and with anything else it calls neither.